The product details fragment has some compiler and lint noise. There is a redundant cast to PagerIndicator when passing the custom indicator view to the slider. There is also a redundant double cast and extra parentheses in the price formatting helper. Clean these up so the code reads plainly and warnings go away, without changing behaviour.

In getDoubleValue, the float is explicitly cast to double before being boxed with Double.valueOf. The whole String.format call is also wrapped in needless parentheses. Java widens float to double automatically, so the cast adds nothing, and the output stays "%.2f" formatted in Locale.US either way. In the slider setup, findViewById's result is cast to PagerIndicator before setCustomIndicator. With the generic findViewById signature, the target type is inferred from the parameter, so the cast is redundant. Once it goes, the PagerIndicator import has no remaining use and should be removed as well.

I'm only simplifying these expressions rather than restructuring, because the goal is no behaviour change. I still need to confirm that setCustomIndicator has a single overload taking a PagerIndicator. Otherwise inference could become ambiguous. A test should pin down that getDoubleValue still yields two decimals with a dot separator, such as 1.5f giving "1.50".